After searching the videos or folders list, tapping, opening details for or deleting a row can act on the wrong entry. Deleting a video from an ordinary list also drops an unrelated entry from the watch history. Actions should hit exactly the row shown, and history should change only from the History list.

Right now onSearch calls getFilter().filter(query) and then immediately assigns videos = videosAdapter.getVideos(). Android's Filter runs filtering on a worker thread and publishes results later, so at that moment the adapter probably still holds the previous list. The fragment then keeps a stale list, and click, details and delete positions index the wrong video. FoldersFragment has the same pattern with folders and getfoldersList(). I'll use the filter(CharSequence, FilterListener) overload and reassign the list inside the listener, which runs after publishing. Polling or copying the filter logic into the fragment would duplicate work, and the listener is exactly the hook meant for this.

Separately, the delete dialog always calls HistoryUtility.removeItemAt(context, position). Positions only line up with the history file when this fragment shows history, which is when fragArgs carries a "history" string. Elsewhere it silently removes a different history entry, or throws IndexOutOfBoundsException, which is caught and logged. I'll guard the call on that argument. Tests should check that searching then tapping plays the shown video, that deleting from a folder list leaves history intact, and that deleting on the History list removes the matching entry.